Across the app's observers, view visibility is set with bare integers such as 0 and 8, and comments are needed to explain that these mean visible and gone. This makes the code hard to read and easy to get wrong. Visibility calls should read clearly as visible or gone, with no explanatory comments needed and no change in behaviour.

In AppFormSelectObserver, the data branch hides binding1.multiTypeLayout with setVisibility(8). The empty or error branch shows it with setVisibility(0) and hides rvPersonnelCanSelect with setVisibility(8). Comments next to these calls translate the numbers into View.GONE and View.VISIBLE. The same pattern runs through the other observers: RedDotObserver, AttendanceObserver, CascadeDataObserver, DepartmentDataObserver and others. I want to replace the literals with the named View constants there too. Those constants hold the same values, so behaviour does not change. Passing the constants directly is better than adding a local helper, because it matches the platform API and needs nothing new.

Where a comment only explains the number, I drop that part. Where it also explains intent, such as the state layout being hidden after showOnly(0), I keep that part. Every touched file needs android.view.View imported. This one already refers to View for its locals, but files like ApplicationCheckListener and InspectionReportObserver need the import added. A test should check that multiTypeLayout is GONE when there is data, and that with no data it is VISIBLE while rvPersonnelCanSelect is GONE.